The thread-author name row state and many sibling models do their null checks and field comparisons through the unclear helper class `bq.a_2`. That hides intent and ties them to a class nobody recognizes. These checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today `ThreadUserName` calls `bq.a_2.g` on `firstName` and `lastName` in its constructor. The argument pairs suggest a null-parameter check. Its `equals` compares both fields in order with `bq.a_2.b`, which probably means a null-tolerant equality. The helper names say nothing, so a reader has to chase `a_2` to learn what the guard does. The same pattern appears in `CommentUserName`, the avatar states, `ThreadMessage`, `ComponentIconDb`, `SystemConsents`, `LeadItem` and `InboxThreadDoesNotExistState`.

I plan to replace the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the parameter-name strings so any failure message still names the right argument. I will not write inline `Objects.equals` or hand-written null throws, because the Kotlin intrinsics are the matching idiom and keep every model the same. I need to check that `g` and `b` really have those meanings before swapping them. Then I need to update every other user of `bq.a_2`. A test should confirm that a null first or last name is rejected, that names with equal parts compare equal, and that swapped parts do not.